The model classes build their field descriptors with a home-grown app.graphql.ResponseField and app.graphql.FieldKind. They should use Apollo's ResponseField and its Type enum instead, so the descriptors line up with the Apollo runtime rather than a parallel copy that can drift from it.

Right now ImageConnection imports app.graphql.ResponseField and app.graphql.FieldKind. Its static initializer takes FieldKind.STRING for __typename and FieldKind.LIST for edges, along with EmptyTypeInfo.A and Arguments.A. The edges entry has no arguments and is read after __typename. The kind values are the only thing tied to the local enum, so I can switch to com.apollographql.apollo.api.ResponseField and use its nested ResponseField.Type.STRING and ResponseField.Type.LIST. I'd rather do that than keep FieldKind and map it over, because a mapping layer would just be another place for the two to disagree. The EmptyTypeInfo and Arguments helpers from app.collections stay as they are.

The same switch is going through Tag, BurnedInFile, SourceWorklistItem, ErrorInterface, QaEntry and others. Together they use STRING, OBJECT, FRAGMENT and INT as well, so Apollo's Type needs every one of those constants. The field order here has to hold, with __typename before edges. I should still check that the constructor argument order and types match what these files pass. A test should confirm that the static fields build, and that each field keeps its name, type, order and nullability.